The cooking-skills job test covers only the forward path: open the skills index, pick a skill, see its detail page titled with the skill. It says nothing about going back, or about what happens when the server cannot deliver the index. Those two behaviours should be pinned down. Back from a skill opened on the index returns to the index, and a second back returns to Explore. When the index request fails, loading must end, no index data is set, and the error message is the empty string. Otherwise a regression in either could go unnoticed.

Today SkillsJobTest drives the main screen to the skill index, waits with host.settle until SkillDetailTabFragment is the shown screen, and checks that "Knife Skills" appears among the visible texts. The back stack is never exercised. The view model's failure path is never touched either. I want the test to describe the whole N6 job, so the doc comment grows to say that back leads through the index to Explore, and that an index the server cannot serve ends loading with the empty error message.

For back navigation I extend the existing test rather than starting a new one, because the state I need is already there. I call main.onBackPressed() and let host.settle { true } drain pending work. Then I assert SkillIndexLandingPageFragment is shown. A second back should land on ExploreTabFragment, which needs a new import.

For the failure path, driving the UI would be slow and indirect. I take the SkillIndexViewModel straight from Koin's GlobalContext, stop host.server, and call loadSkillIndex(). I settle until loading.value is false, which is the signal that the failed request was handled rather than left hanging. Then I assert that skillIndexData.value is null and errorMessage.value equals "". The empty message is what the view model produces today, probably because a connection failure carries no server message. I record that behaviour as it stands, not as something I judge desirable.

One thing still needs a look: whether the Koin instance is shared with the one the screen uses. The test only relies on calling the model directly, so that does not matter here.